The share platform list view no longer builds against the current shared helpers, and the share sheet with it. Its spring entrance animations pass callbacks and a damping helper under names that don't match the ones the sibling share views now use. The save and share lambdas in `sharePlatform` use `return@save` and `return@share` without matching labels. The storage-permission dialog is configured through setter calls that the other share screens no longer use. I want it compiling again, with the entrance sequence intact: the sheet appears as the spring starts, the cover and staggered items show once it settles, and the cover hides at the end.

Right now the show animation for the list passes `SpringPhysics.dampingRatio(...)` plus callbacks named `onEnd`, `onStart` and `onUpdate`. `onEnd` makes the view visible. `onStart` shows the cover, staggers the child items and shows `rv`. `onUpdate` hides the cover. Those names don't line up with what the code inside them does. They also don't match what the neighbouring share views now pass: `AsyncSharePlatformListView` and `ShareStickerView` both move to `computeDampingRatio` and to `doOnStart`, `doOnArriveFinalPosition` and `doOnEnd`.

I'll map each block to the moment it belongs to. Making the view visible goes in `doOnStart`, since it must be on screen before it slides. Showing the cover and animating the items goes in `doOnArriveFinalPosition`, once the sheet has settled. Hiding the cover goes in `doOnEnd`. The per-item spring only needs `doOnStart` to make the child visible. I'm keeping the start value, the 300f and 155f distances and the damping inputs as they are, so the motion itself shouldn't change. Only the hooks move.

In `sharePlatform`, the `save` and `share` lambdas bail out with `return@save` and `return@share` when `findFragmentActivity()` is null. A lambda assigned to a val gets no implicit label from the variable's name, so I'll label each lambda explicitly. The early return when no activity is found stays as it is.

The `RemindDateDialog` setup moves to assigning `titleRes`, `descRes` and `onConfirm`, matching the other callers. The permission flow inside the confirm callback is unchanged. Other callers of these helpers are probably in the same state and still need a look.

A test, or at least a manual run, should check four things:
- the sheet becomes visible before it translates;
- the cover and the staggered items appear only after it settles;
- the cover is gone once the animation ends;
- sharing or saving with no reachable fragment activity simply does nothing.